The settlement screens no longer compile against the shared adapter library. The common list adapter base and its row holder now use different names: the holder type, the per-row binding callback, the layout callback and the backing data list all have new names. SettlementShareAdapter, SettlementAdapter, SettlementDetailAdapter and UpdateSettlementAct still use the old ones. These classes need to build against the current library API again. The cost and share editing rows must behave exactly as they do today: the parent-value fallback, writing edits back into the beans, and the formatting of each value.

SettlementShareAdapter extends ListAdapterBase and fills each row in a bindView override that takes a ListViewHolder. It reads and writes the backing list through a field named data. For cost and share, it takes the bean at viewHolder.getPosition(). If the value is null, it shows the parent's value and also stores that fallback in the bean, so the saved list matches what the user sees. Two inner watchers, CostWatcher and ShareWatcher, keep a ListViewHolder. Their afterTextChanged writes null into the bean when the field is empty, and otherwise writes a BigDecimal. Cost is normalised with AmountUtils.formatCostDecimal and share with AmountUtils.formatDecimal.

The cause is outside this class. The common adapter library now has a holder type called ViewHolder. The row callback is convert, the layout callback is getLayoutId, and the subclasses reach the protected list as mData. Outside the class, the list is read with getData and set with setData. None of the old names resolve anymore, so every settlement adapter fails to compile. The fix is mechanical. Change the import to ViewHolder, rename the override to convert with a ViewHolder parameter, retype the watcher fields and constructors, and point every list access at mData.

I could add a small compatibility shim in the library that keeps ListViewHolder and the old method names as aliases. That would mean carrying two vocabularies, and overrides named bindView would quietly stop being called if the base class no longer invokes them. Renaming at the call sites is cleaner. The @Override annotation then confirms that convert really overrides the base method. I keep the rename separate from any logic change. The fallback and formatting code stays as it is, apart from the field name.

The other files need the same treatment. SettlementAdapter's watchers switch from dataList to mData and from ListViewHolder to ViewHolder, and its convert signature changes. SettlementDetailAdapter changes getLayoutRes to getLayoutId and takes a ViewHolder in convert. Its unclear Y0 calls on SuperTextView become setRightString. UpdateSettlementAct uses getData and setData on the adapter. The calls on its other helpers move to the names they now expose: CacheUtils.putInt and AmountUtils.formatAmount. I still need to check the rest of the project for any other ListAdapterBase subclasses or getDataList callers.

One edge case needs care. The watchers index mData by holder.getPosition() when the text changes, not when they are created. Recycled rows therefore write to whatever position the holder shows at that moment. That only stays correct if the library's ViewHolder still updates its position on every bind, the way ListViewHolder probably did. I should confirm this in the library. Likewise, mData must be the same list that getData returns. If it is not, the fallback values written during binding would not reach the save path in UpdateSettlementAct.

A test should bind a row whose cost and share are null. It should check that the parent's formatted values appear and that getData returns beans with those values stored. Next, it should type into the cost field and then clear it, checking that the bean at that position gets the parsed BigDecimal and then null. The same should be checked for share, using its own normalisation. Finally, after scrolling so the holders are recycled, it should check that edits land on the visible row's bean.